The explore channel card relies on helper calls whose names are unclear one-letter forms, such as StringUtils.t and ContextCompat.d, and on a colour-parsing helper whose name does not say what happens when parsing fails. Nobody can tell what these calls do without digging. The card should use plainly named, well-known helpers, and its behaviour should stay the same: gradient colours, the background image only when the URL is usable, and a grey fallback background.

ExploreChannelCardModel builds a two-stop gradient from carousel_channel_gradient_top and carousel_channel_gradient_bottom. It loads the cropped background image through GlideLoader only when StringUtils.t(url) passes and Util.isValidUrl(url) is true. In applyBackgroundColor it sets the image view's background from UtilColor.parseColor(backgroundColor, R.color.grey, context). From how they are used, d reads a colour resource and t is a not-blank check, but the names say nothing. I'll switch to ContextCompat.getColor and StringUtils.isNotBlank, which are the standard names. The same renaming is needed in FeedImagesUtil, UserEditProfileDataModel and UserProfileCardModel (equals, isBlank, Timber.d and so on), so I'll do them all together. Other unclear calls, like the Glide option calls, stay as they are for now.

For the colour fallback, I'll add a UtilColor.parseColorOrDefault. It tries Color.parseColor and returns the resource colour on any RuntimeException. That covers a malformed string, and probably also a null one, since applyBackgroundColor passes null when channel is null. I'd rather have the name say "or default" than keep a plain parseColor that hides the fallback. Tests should cover four cases: applyBackgroundColor with a null channel, with a garbage colour string (both should give grey), and with a valid hex like "#336699" (used as given); and a blank or invalid URL, which should skip the Glide load and keep the background colour.